GameActivity leaks resources and misbehaves around its timer. The level content reader and the bitmap asset streams are opened but never closed. The pending timer callback can still fire after the activity is destroyed, and by then the sound pool has been released. When the timer is restarted after a touch, it starts with the old interval and not the intended 15-second one. Streams should always be closed, even on errors. Nothing scheduled should run after destruction. A restarted timer should use the new interval.

Right now the level loader wraps the assets InputStream in a BufferedReader, reads every CSV line into a Level, and returns the list without ever closing the reader. getBitmapFromAssets passes assetManager.open(...) straight to BitmapFactory.decodeStream and drops the stream. Both leak asset handles on every call. I'll use try-with-resources for both. In the loader, closing the BufferedReader closes the InputStreamReader and the underlying stream too, and any IOException still goes up to the caller as it does now. In the bitmap helper, the existing catch of IOException also covers close failures, so that helper's error behaviour stays the same. The line.replace call discards its result, but that is a separate issue.

onDestroy releases soundPool and sets it to null, but mhandler may still have mrunable queued. If that runnable touches the sound pool or the views afterward, it runs against released state. Removing callbacks for mrunable at the start of onDestroy prevents that. I should check that mrunable is the only runnable posted on mhandler. If others are posted, removeCallbacksAndMessages(null) would be broader, but I'll target the known one.

In the touch handler, setTimer() is called before interval is set to 15000, so the timer probably schedules with the stale value. Swapping the order fixes that. A test should check three things: the handler holds no pending mrunable after destroy, a timer restarted by a touch uses 15000, and asset streams are closed after loading, including on a decode failure.